On the about, agreement and privacy pages, the HTML text can contain several pictures, but they all end up showing the same image. Every picture shows the same error placeholder at first, and once downloads finish they all show one downloaded bitmap at one size instead of each showing its own. Pages with more than one picture therefore display wrong content. Each picture in these texts should show its own downloaded bitmap at that bitmap's size, and keep the placeholder only while its own download is pending or has failed.

Today the activity keeps one LevelListDrawable in the field mDrawable, and the Html.ImageGetter returns that same object for every img tag that fromHtml meets. For each tag a worker thread adds the error placeholder at level 0, sets 200x200 bounds and downloads the image. It then posts the bitmap to the handler with what 1123. The handler adds the bitmap at level 1, sets the bounds to the bitmap's pixel size and switches to level 1. Every ImageSpan therefore points at the same drawable, and whatever that drawable shows, every picture shows.

That is the cause of the issue. There is one drawable, several downloads write into it, and the spans cannot tell their images apart. The message carries only the bitmap, so the handler has no way to know which picture it belongs to.

My fix is to make a fresh LevelListDrawable inside getDrawable for each call. The thread captures it and the getter returns it. Because the handler still has to apply the bitmap on the main thread, I send the drawable along with the bitmap, putting both in msg.obj as a two-element Object array, and the handler unpacks both. I also considered keeping a map in the activity from source URL to drawable. That breaks when the same URL appears twice, since both tags would share a key, and it adds state that outlives the parse. I could also post a Runnable that captures the drawable, but keeping the what 1123 handler and only widening what obj carries changes the least. The mDrawable field then has no uses left, so I remove it, and I move the explanation of levels 0 and 1 onto the getter.

As for edge cases, two tags with the same source now get two independent drawables, each filled by its own download. A picture whose download throws keeps its own level 0 placeholder at 200x200 without affecting the others. The refresh step, which sets the TextView's own text back on it, still works, because the spans keep references to their own drawables and those are the ones the handler updates. XieyiActivity and YinsiActivity use the same shared-field pattern with the same what value, so they need the identical change, including unpacking the array in their handlers and keeping their existing null-bitmap return.

A test should store HTML with two img tags pointing at different images for each of the three pages, then open each page. Once loading settles, it should pull the ImageSpans from the TextView's Spanned text. It should assert that the two spans' drawables are not the same object, and probably that each has reached level 1 with a bitmap of the size of its own source image.